The accessor on LocaleListInterface that returns the wrapped platform locale list has an unclear, meaningless name. Readers of LocaleListWrapper and its callers can't tell what it returns. Please give it a descriptive name so the locale-list code is readable and maintainable.

LocaleListWrapper implements LocaleListInterface and holds a localeList object. The interface exposes it through a method called OooO0O0(). The wrapper's equals casts the argument to LocaleListInterface, calls that method, and compares the result to its own localeList with NullChecks.areEqual. The behaviour is fine, but the name hides its purpose. getLocaleList() says exactly what it returns, an Object holding the underlying list, and it matches the field it reads. I'm keeping the Object return type and leaving the equals semantics alone, including the cast that throws for arguments that don't implement the interface. I want only the name to change, not the behaviour.

Renaming an interface method means every implementer and caller has to move with it. That covers the declaration in LocaleListInterface, the override and the equals call in LocaleListWrapper, and probably other implementations and call sites elsewhere, which I still need to search for. A test should confirm that two wrappers around equal lists are still equal and that getLocaleList returns the wrapped object.